When the audio cache service is asked to download an item for playback, the completion broadcast does not say whether the caller wanted it played right away. Receivers then cannot tell an autoplay request from a plain pre-cache. The finished-download notice should carry that intent back to them.

The test's start helper builds an intent with the action and the FROM_URI extra and hands it to onStartCommand. The download test then checks the DOWNLOADING, PROGRESS and DOWNLOADED broadcasts for the URI, target path and total bytes. Nothing in that flow carries a request to play once the file is ready. A listener that gets DOWNLOADED therefore has to keep its own record of which URIs it meant to play, and that record is easy to get out of sync.

The service probably needs to read an autoplay boolean from the start intent, remember it alongside the pending download, and copy it onto the DOWNLOADED broadcast. That echoes it back instead of making receivers track it themselves. Because the default is false, callers that never set it keep the current behaviour. In the test I set the extra to true in start and assert that the last DOWNLOADED intent returns true. The service code and any receivers that act on it still need checking and updating.